Callers still use the old `app.di.AppComponent2` type when they cast the result of `UiUtils.getAppComponent()`. Logout and the other component users should move to the current component type in `app.di2`. That keeps dependency lookups on one consistent component, and the old type can then be retired.

Today `LogoutRequest` imports `app.di.AppComponent2` and casts `UiUtils.getAppComponent()` to it in two places. It does this on the normal logout path and again in the `localOnly` branch, and both times it calls `getAuthorisationRepository().clear()` after clearing cookies. The component type has moved to `app.di2.AppComponent`. The same cast pattern appears across many fragments, a dialog, a service and an activity, so they all need the same rename to stay consistent. Some of those files still import `app.di.factory2.Module`, so not everything under `app.di` is going away.

I'm doing a straight type swap. I'm not changing what `getAppComponent()` returns, because the other call sites depend on that cast too. Behaviour should stay identical as long as the returned object really is an `app.di2.AppComponent`. If it isn't, every caller will throw a ClassCastException, so I'll probably need to check what `getAppComponent()` constructs. A test should pin down that logout, both local-only and full, still clears the authorisation repository through the new component.